Four factory classes in the app.event.deeplink package have names that do not say what they build. DataPreloaderFactory builds a DeeplinkViewToActionConverter. BadgeServiceFactory builds an EventViewToActionConverter. SingleDependencyFactory builds a FeedLinkGenerator. FourDependencyFactory builds a ViewRedirectionResolver. This misleads anyone who reads the component or traces where a binding is provided. Each factory should be named after the type it produces, following the usual Dagger convention, and the component should keep wiring exactly the same graph.

In DaggerAppComponent, the private provision methods for the deeplink types call factories whose names have nothing to do with their output. deeplinkViewToActionConverter() uses DataPreloaderFactory. eventViewToActionConverter() uses BadgeServiceFactory with the feedLinkGenerator, badgeMapper and programService suppliers. feedLinkGenerator() uses SingleDependencyFactory with appConfig. viewRedirectionResolver() uses FourDependencyFactory with four suppliers. Nothing is wrong in behaviour; only the names are. Since each factory class is being renamed to the product type plus "Factory", the component will no longer compile against the old names. So each provision method has to construct the renamed class, with the same arguments in the same order, and then call get().

I won't add aliases or keep the old class names around. The classes are final and marked @DaggerGenerated, and a leftover alias would only keep the confusing names alive. The constructors, the static create() methods, and the InstanceHolder singleton used by the no-argument factory all keep their shape; only the type names change. Other references to the old names elsewhere in the project, such as create() callers, tests or module code, still need a search. A compile of the full project is the real check. A small test that resolves a ViewRedirectionResolver from the component, together with its nested converters, would confirm the wiring is unchanged.